When a background job in AndroidWorker finishes after its activity has been closed or rotated away, the app crashes. The failure happens either while showing the error alert or while dismissing the progress dialog, because the window those dialogs belong to no longer exists. Late results should be handled quietly instead. The error should still be logged, and the worker's normal error callback should still run.

Right now showError logs the exception and then builds and shows an AlertDialog on the activity without checking anything. If the activity is finishing or its window token is gone, show() throws WindowManager.BadTokenException and the app crashes. The completion runnable posted to the handler has a similar problem. It dismisses the progress dialog when isShowing() is true, but if the dialog's window was already detached from the window manager, dismiss() can throw IllegalArgumentException. Both failures come from background work outliving the activity.

I'll skip showing the alert when activity.isFinishing() is true. A destroyed window can still slip past that check, so I'll also catch BadTokenException and log it. I'll wrap dismiss() in a catch for IllegalArgumentException and log at FINE, since a detached progress dialog is harmless. onError() must still be called in every case, so callers keep their cleanup, and show(finalResult) must still run on success. A test should finish the activity before the worker completes and check that nothing throws and that onError still runs.